The mock and preview helpers for geocoding, street-hint search, customer addresses and account updates no longer match the connection layer. The response models, the request interfaces and the simple mock call now use different field names, parameter names and nullability. Because of this, these helpers no longer build, which blocks the UI tests and Compose previews that depend on them. The helpers should follow the current API and keep behaving exactly as before. Every stub should still return a canned 200 response, and the account-failure stub should still return its 400 error.

Today this file builds a preview reverse-geocode response, GeocoderReverseResponse, using streetName, localityName, postCode and addressLabel. It also stubs several request interfaces: GeocoderReverseRequest, SearchStreetHintsRequest, ResolveSearchStreetHintsRequest, the add-customer-address request and AccountRequest. Each stub wraps a canned response in SimpleCall with `code = 200`. The override signatures take `String?` for query and decoder, and they return `Call<X?>`. mockAccountRequest builds an AccountResponse with `token` on success. On failure it builds a SimpleCall with `code = 400` and a single Error coded account_update_failed.

The connection layer has moved on. The response models probably now expose address, city, zipCode and label on the geocoder response, and accessToken on AccountResponse. SimpleCall's status argument is probably now named responseCode. The neighbouring mock files in this batch already switch to `responseCode = ...`, which supports that. The request interfaces apparently declare non-null query and decoder parameters and non-null Call type arguments. An override that keeps `String?` or `Call<X?>` no longer matches, so the file fails to compile. Nothing here is a behaviour bug. It is drift between the mocks and the real API.

I could keep the old names working by putting compatibility aliases or secondary constructors on the models and SimpleCall. I would rather not. That leaves two names for every field in production types just to keep test scaffolding happy, and the other mock files are already being moved to the new names. So I rename the arguments in place and tighten the override signatures to the new non-null forms. I keep the unchecked casts of SimpleCall to Call<X> exactly as they are, with only the type argument losing its question mark. Reworking how SimpleCall relates to Call is outside this task and would widen the change.

Some details must not drift. locationId in ResolveSearchStreetHintsRequest stays `String?`, and latitude and longitude in getWithLocation stay `Double?`. Only the parameters whose interface types changed get tightened. The preview geocoder values stay the same: "100 Example Street", "New York", "10011" and "New York, 10011". In mockAccountRequest, captureCustomer must still run before the call is returned, so a customer sent on the failure path is still captured. The comment there says exactly that. The failure SimpleCall still carries no response body, with only the 400 code and the error list. The success path still uses a default Customer() and the token string "token", now under accessToken. Any other AccountRequest endpoint should keep throwing, so a flow that calls an unexpected endpoint still fails loudly.

Other places likely need the same treatment. Any other direct use of the old GeocoderReverseResponse or AccountResponse field names, or of SimpleCall's old argument name, will break in the same way. The payment, mobile-address and services mocks in this batch are being updated along these lines. Previews that read the geocoder address fields may also need a look. Any mock elsewhere that overrides these request interfaces with nullable signatures needs checking too.

Beyond compiling cleanly, a test should confirm that the account-update flow, when mockAccountRequest is called with success false, gets a 400 with one account_update_failed error. It should also confirm that the captured customer equals the one sent. On the success path it should confirm the returned access token is "token". A preview or UI test that reverse-geocodes should show the New York address unchanged. The street-hint and resolve stubs should still hand back their given response with code 200.